The wallpaper engine code in PelbeTiaWallpaperService is hard to read. Render modes, sensor types, sensor delays, shared-preference modes, broadcast actions and display rotations are all written as raw integers or raw strings. Readers have to look up what 0, 1 or 4 mean. There is also leftover clutter: a preference value that is read and then ignored, a needless cast, and a temporary vector used twice to nudge the camera. Several helper classes hold the engine in fields named "renderer" or "service", which is misleading. I want this cleaned up without changing any behaviour, so the code is easier to maintain.

Right now the engine constructor calls setRenderMode(0). onCreate opens preferences with getSharedPreferences("flowers3d", 0). The resume path registers the battery receiver with the literal "android.intent.action.BATTERY_CHANGED" and asks getDefaultSensor for types 4 and 1. It then registers the sensor listener with a delay of 0. In onSensorChanged, both the accelerometer branch and the gyroscope branch switch on display.getRotation() using cases 0 through 3. Every one of these numbers has a named platform constant with the same value. Those are GLSurfaceView.RENDERMODE_WHEN_DIRTY, MODE_PRIVATE, Intent.ACTION_BATTERY_CHANGED, Sensor.TYPE_GYROSCOPE, Sensor.TYPE_ACCELEROMETER, SensorManager.SENSOR_DELAY_FASTEST, and Surface.ROTATION_0 through ROTATION_270. Swapping them in changes nothing at runtime, but the intent becomes obvious. For example, anyone reading the sensor code can see it asks for the fastest delay and falls back to the accelerometer when there is no gyroscope.

I keep this as a pure rename of literals rather than using the moment to change behaviour. Render-when-dirty stays, the fastest delay stays, and the 7.0f tilt offset stays. Any tuning would be a separate decision, and mixing it in would make the cleanup harder to trust. The constants are compile-time ints, so the switch statements still compile as case labels. I need imports for Intent, GLSurfaceView and Surface. The Vector4 import goes away because its only use disappears.

Some code is simply dead. onCreate and onSharedPreferenceChanged both read "enablePlanet" into a local that is never used, so I drop both reads. The preference key itself may still be referenced by the settings screen, and I leave that alone. In scheduleFrame the cast to long around 1000 / currentFps is redundant, since postDelayed widens the int anyway. The integer division and its result are unchanged. Whether currentFps can ever be zero is a separate question that this cleanup does not touch.

The camera update copies tiltX and tiltY into rx and ry. It then fetches renderer.camera.center into a Vector4 local twice, adding 0.005f * ry to y and subtracting 0.005f * rx from x. Writing this as renderer.camera.center.y += 0.005f * tiltY and renderer.camera.center.x -= 0.005f * tiltX is equivalent because center is the same object both times. The clamp that caps center.y at 0.3 follows as before, and the order of the y and x updates is preserved.

The naming fix is in the helper classes. ModeTask, SetRendererTask and HolderGlView hold a GLWallpaperService.GLEngine in a field called renderer. That clashes with the actual GL renderer, most visibly in SetRendererTask, which holds both. BatteryReceiver calls its WallpaperEngine "service". I rename all of these to engine, including the constructor parameters and the HolderGlView comment about the holder being requested before the field is set. Any other code that reads those public fields by name needs checking and updating, probably inside GLWallpaperService.

There is little to test beyond confirming nothing moved. The useful checks are these. Rotation handling maps the same axes for each Surface.ROTATION_ value. The battery receiver still gets level updates when energySafe is on. The listener still attaches to the gyroscope, or to the accelerometer when none exists. Tilting still shifts the camera centre by 0.005 per unit, with y capped at 0.3. A compile across the project catches any missed field rename.